The favorites screen extends the raw BaseMvpActivity. Its inherited presenter field is therefore only a BasePresenter, and every call site has to cast it to FavoritePresenter before calling loadFavorites or cancelCollect. The casts are noisy. They also push type mistakes to runtime, where the compiler could catch them. I want this activity, and the splash screen that has the same pattern, to declare its concrete presenter type. That way presenter calls are checked at compile time and need no casts, with no change in behaviour.

MyFavoriteActivity extends BaseMvpActivity with no type argument. Its createPresenter override returns BasePresenter, even though it actually hands back newFavoritePresenter(). Because of that, the three places that use the presenter each cast it to FavoritePresenter. These are the cancel-collect callback from the adapter, the pull-to-refresh handler's onRefreshBegin, and the initial load after the network check. SplashActivity does the same thing with StartupPresenter for checkVersion.

Keeping the casts, or adding a typed local getter in each activity, would only move the noise around. The better fix is to use the type parameter that BaseMvpActivity probably already declares, since other activities seem written to accept one. I will parameterise the activity as BaseMvpActivity<FavoritePresenter> and narrow the createPresenter return type to FavoritePresenter, which is a legal covariant override. The field then has the right static type and the casts can go. The BasePresenter import becomes unused and should be removed. I still need to confirm that BaseMvpActivity's generic bound accepts FavoritePresenter and StartupPresenter. The field should be typed as the parameter, and createPresenter's declared return type should be that parameter too.

Runtime behaviour stays the same. The same presenter instances are created and the same methods are called, and the position tracking before cancelCollect is untouched. The change is purely about compile-time typing, so the main check is that both activities compile. Beyond that, a test should confirm that refresh, the initial load and cancel-collect still reach FavoritePresenter, and that the splash screen still triggers checkVersion.